The row classes built on BaseRow no longer compile against the row library. The library now expects rows to override getView and to read their bound item through getData. LearnAxisCourseItemRow needs to build again against that API without any change in behaviour.

LearnAxisCourseItemRow overrides bindView, which returns null because this row is only inflated through createView. In createView it reads its Table_math_question with getItem(). The other rows use getItem, getBean or getModel for the same thing, so the accessor names vary from row to row. The library's BaseRow now exposes getView and getData, so the override no longer matches and the accessor call probably fails to resolve. The fix is to rename the override to getView and to read the question through getData. I am not adding shims in BaseRow, because every sibling row is moving to the same names.

getView still returns null, and createView still passes 1 to getMathQuestionBean. That 1 must keep matching KeyBuilder.mathKey in the unlock callback. Callers that invoked bindView directly still need a look. A quick check is that the project compiles and that the row still renders its stats for the same question key.